The sensor repository code carries misleading aliases and misspelled names: a typealias that renames the sensor refresh resource, a `sensorRepository` property that actually returns the API, `handelError`, and `deleteSensorLocaly`. These make the code confusing to read. Remove the indirection and use the real, correctly spelled names.

Today the reading-side file defines `NetworkBoundResourceBuilder<T>` as a plain typealias for `SensorRefreshResource`. It ignores its type parameter and exists only so `bindNetworkBoundResource` can be declared on it. It also defines an extension property `SensorRepository.sensorRepository` that just returns `apiServices`. That leads to call sites like `repository.sensorRepository.getSensorScanDetails`, which read as if a repository were nested in a repository. Nearby there are misspellings too: `handelError`, with `handleError` only forwarding to it, and `deleteSensorLocaly`. None of these layers adds behaviour, so the fix is to remove them rather than document them further.

I'll delete the alias and the property, declare `bindNetworkBoundResource` directly on `SensorRefreshResource`, and call `repository.apiServices` in `NetworkBoundResource`. The body of `handelError` moves into `handleError`, and the forwarder goes. `deleteSensorLocaly` becomes `deleteSensorLocally`, and the import and call in `AddSensorViewModel` change with it. The registration call also moves from `getDeviceToken2` to `getDeviceToken`, which probably needs a look in `RegisterRepository` so that a `getDeviceToken` with the same behaviour exists. Any remaining users of the old names need a project-wide search. A test should confirm that a failing fetch still publishes a `Result.Failure` through `handleError`, and that a failed token write still removes the stored sensor.